The query helper calls `StringUtils` helpers for column-name cleanup and value-to-string conversion under names that no longer match the utility's current API, so the class falls out of step with its callers. It should use the current names and keep result-set output working as before.

RsbQueryHelper walks the command's column metadata and cleans each `COLUMN_NAME` through `StringUtils.normalizeName`. When it reads rows, it turns each non-null value into text with `StringUtils.valueToString` before setting the context output. The utility's conversion methods appear to be under clearer names now, `toIdentifier` and `objectToString`, which is part of a wider renaming pass. Elsewhere `Asn1Exception.a` is becoming `messageOf`, so this class has to follow suit or it will not build against the renamed API.

I would not add compatibility wrappers that keep the old names alive. Calling the new names directly matches how the sibling call sites are being handled. Behaviour should stay the same: null values still pass through as null, and column names are still cleaned before they are collected and used as output keys. A test should run a small query with odd column names and a null cell. It should check that the output keys are the cleaned column names and that string values come out as before. I still need to grep the rest of the project for leftover `normalizeName` or `valueToString` calls.